The Kotlin user API used by the sign-in screens can only send verification codes and reset passwords. It cannot load the signed-in user's profile or another user's by id as a plain call. Screens like settings, account and blocked users need that to show who they are dealing with.

The Kotlin `UserAPI` interface now covers only form posts, such as `forgetPassword` to `password/reset`, and returns raw `JsonObject` calls. The Java `UserApi` does fetch `users/me`, but as an `Observable<HBUser>`. Kotlin callers that work with `Call` would have to mix in Rx or go through the Java interface just to read one user. I want two GET endpoints on the Kotlin interface, both returning `Call<HBUser>`: `users/me` for the signed-in user, and `users/{user_id}` with the id as a `Long` path value. That matches the `Call` style the rest of the interface uses. The Java interface is also gaining a by-id fetch, so the two overlap. I'll probably leave that for now rather than fold them together.

This needs imports for `GET`, `Path` and `HBUser`. The id goes in as a `@Path` value, so it stays a plain number in the URL. A test against a local server should confirm that the screens request `GET /users/me` and parse the answer into an `HBUser`. It should also check that a by-id fetch hits `/users/<id>`.